The align item view in the search home list still takes the old AlignItem model. The rest of the search home screen is moving to per-item view models, and this view should accept the align item view model those items now carry. That way its binding and callers line up again.

AlignItemView keeps its model in itemViewModel, typed as AlignItem. setData takes an AlignItem, stores it there and hands it to the ImageTextBinding's item variable. It also writes the title directly and calls executePendingBindings so the title shows right away. The search home code is changing around it. SearchHomeViewModel now reads entity.itemViewModel on HomeItem entries, not entity.viewModel, and uses TrendKeyword in place of SearchKeywordRank. So the align item probably now arrives as an AlignItemViewModel, and the view must take that type or it will not compile against its callers.

The smallest fix is to retype the field and the setData parameter, and point the import at app.ui.align.AlignItemViewModel. I still need to check two things. The binding's item variable in the image-text layout should be declared with the new type. The title property that setData writes directly should still exist under the same name on AlignItemViewModel, given that the image item now exposes keyword rather than title. A test should pin down that setData keeps the model and shows its title right away.